DeviceRequestService callers each use a differently named request method, such as requestTelecontrolStatus, requestWithProtocol, requestMeter and requestRecord. The same kind of call is therefore hard to recognise across subscribers. The subscribers should go through a small, consistent set of reporting entry points, so that request handling stays uniform and easier to maintain.

ActivityProtocolSubscriber calls requestTelecontrolStatus with code 1070, the station ID, the serial number, the address and the protocol type. When the station or bean is missing it falls back to "" and -1. The ATS, capacitor and transformer station subscribers send the same 1070 request through requestWithProtocol. The 1070 request is shaped the same everywhere, so this subscriber should move to the same shared method, reportUpdate. The other subscribers are being folded into reportStatus, reportCancel and reportUpdate by kind of request, and 1070 belongs with reportUpdate.

I am only renaming the call, so the argument list and the null fallbacks stay exactly as they are. I still need to confirm that reportUpdate in DeviceRequestService takes the same parameter types in the same order. I also need to check that the old method, if it is removed, has no other callers. A test should pin down that a 1070 request with a null bean or a null station still sends "" and -1 through the new entry point.